Each Robolectric test has to remember its own @Config shadow annotation, PlayServicesShadow for maps or FacebookHost.GraphShadow for Facebook Graph calls. A test that forgets it silently behaves differently. The fakes should be installed the same way for every test, without per-test annotations.

Today SearchActivityTest.searchFindsOutletsAndOpensThePartner carries @Config(shadows = PlayServicesShadow.class) so that the map part of search works under Robolectric. LoginActivityTest and SignUpActivityTest each put @Config(shadows = FacebookHost.GraphShadow.class) at class level. FacebookHost's javadoc even tells readers that tests must @Config GraphShadow. The set of fakes is spread across test annotations, and a new test that touches maps or Graph has to know which shadow to add. The cause is only where the shadows get registered.

Robolectric reads robolectric.properties for every test, so I'll list both shadows there. Then the method-level and class-level annotations go away, along with their now-unused imports of Config and PlayServicesShadow. The FacebookHost comment has to say robolectric.properties installs GraphShadow. This also puts these shadows on tests that never used them, so I still need to check that those tests are unaffected. The search test should still find outlets and open the partner, and the login and sign-up tests should still get FacebookHost.me for Graph "me" requests without any annotation.